On the personal info screen, when a save is refused, the loading overlay shown at the start of submitting stays on screen. This happens when the avatar upload is still pending or has no id, or when a field fails validation. The user is left stuck behind a spinner over the form. A refused save should leave the form usable, with no loading view over it.

In PersonMessageActivity, submitMessage shows a loading view over personPageLayout when it starts. It then checks fields in order. If uploadImgSuccess is false, or headImgNum is empty, it only shows a toast. If customerName, realName, mobile, qqNum or email fails its check, it does a bare return. The method comment says outright that the loading view is not dismissed on that path. I plan to call showPostLoadingView(false, personPageLayout) on each of those refusal paths and update the comment to match. Wrapping everything in one try/finally-style cleanup won't work, because the success path has to keep the overlay up while the request runs.

Any other early exit further down the method still needs a look. The existing test already drives a refused save and checks that the activity stays open and the stored customerName is unchanged. It should also assert that no child of personPageLayout is a LoadingView once the looper is idle.